Calling play() right after loading a wav file into the sound player often does nothing. The playback service is bound asynchronously, so a play request made before the connection completes is silently dropped. The same happens after loading a new file, because calls keep going to the old service. Users expect play() to start playback as soon as the service is ready, not to vanish.

Right now play() checks the initialization state, then calls playSoundService.play() only when serviceBinder is true and playSoundService is non-null. Otherwise it returns without error. The comment on the connection field even documents that play, pause, stop and seeking do nothing until onServiceConnected runs. Because bindService completes later, the natural sequence of load then play loses the play. When a new file is loaded, the method that puts the path and WavHeaderDesc into the intent rebinds while serviceBinder is still true from the previous connection. So an immediate play() would reach the service for the old file.

I'll keep a pending-play flag. play() sets it in the else branch, and onServiceConnected consumes it after wiring the listener, clearing it before calling play(). Before binding I set serviceBinder to false so calls wait for the new service. I'm only deferring play, not pause, stop or seek. Queuing those makes less sense, and a pause before connect should probably not cancel the deferred play. That is a gap, and I'm updating the doc comment to describe the new behavior exactly. I still need to check that onServiceConnected sets serviceBinder to true, and that unbind or release clears the pending flag. A test should verify that play() before connection triggers exactly one service play on connect, and that it does not replay on later reconnects.